When a phone number change succeeds, the app saves whatever number is in the input field at the moment the reply comes back, not the number that was actually sent. If the user edits the field while the request is pending, the stored login user gets a number that differs from the server's. The saved number should match the submitted one.

In the success case (case 1) of the reply handler, the code reads init_phone_ed.getText() and writes that into the UserBean from LoginUserInfoUtil. The field is still editable while updatePhone is in flight, so a later edit leaks into the stored user. The existing comment even says so. The value that matters is phone1, which the submit handler validates and passes to mPresenter.updatePhone along with the code.

I'll remember phone1 in a private field right before calling updatePhone, and read that field in case 1 instead of the EditText. The other route would be to carry the number back through the presenter's Message, but that means changing presenter code. Keeping it in the activity stays local. If the user submits twice, the field holds the latest submission. That is probably fine, since replies likely arrive in order, but it deserves a check. The comment in case 1 needs rewriting to match the new behavior. A test should submit a number, change the field before the success reply, and assert that the stored UserBean phone equals the submitted number.